The device-info emitter still reads auto-sleep settings, movement-reminder settings and the current sleep goal through members of As87Repository that the repository no longer exposes under those names. It has to use the repository's current collaborators so the emitter builds again and keeps delivering the same three results to subscribers. Settings screens for the device depend on these values, so they must keep arriving unchanged.

Each of the first two branches of DeviceInfoEmitter follows the same pattern. It takes the owning As87Repository, reads its device, and if both the device and its deviceType are present it fetches data: auto-sleep settings through syncSource.loadSettings and movement-reminder settings through userSource.loadSettings. The default branch reads the sleep goal through timeSource.getCurrent. Those accessors are going away as part of a wider rename across the repositories; other emitters and tasks are moving to members like settingsStore.getSettings and getRegisteredDevice too. So the cause here is only the changed surface. I'm not changing behaviour. I point auto-sleep at productConverter.convert, movement reminders at videoConverter.convert, and the goal at sessionRepository.getFirst. The names are unclear, especially videoConverter for reminder settings, so I need to check that each returns the expected type for a deviceType and isn't just something that compiles. I'm not adding an adapter that keeps the old names, because every other call site is being moved as well.

The surrounding logic stays as it is. A missing device or deviceType still gives null, and only a non-null result reaches onSuccess. The default branch still never errors: when getFirst returns null it builds a goal from 28800, true and ModelMappers.currentDate(). Tests should check that each case emits what the new source returns, that the null-device path doesn't call the converters, and that the fallback goal is built when no current goal exists.